Resuming a download does not work properly. When a server ignores the Range request and sends the whole file, that file is appended after the partial bytes already on disk, which corrupts it. Progress on a resumed download is measured against only the remaining length, so it can go past 100%, and callers have to add the starting length back in themselves. The running byte count also gets ahead of what has been written. File handles are left open, and a failure to create the save directory never reaches the listener. Resumed downloads should produce correct files and accurate progress.

In downloadResumable, the method opens a RandomAccessFile before the request, and the callback always seeks to file.length() before writing. It does this whatever status the server returns. If the server answers 200 instead of 206, the full body lands after the old partial data and the file is corrupted. The fix is to check response.code(): any reply other than 206 carries the whole body, so I truncate the file with setLength(0) before seeking. The comment on the no-Range branch should then say that a full body replaces what was there, not that writing begins after it.

totalBytes is set to the body's contentLength, which on a 206 reply is only the rest of the file. But sum starts at file.length(), so sum over total can pass 100. ZYHandoutDownloadService works around this by passing startLength + total. I could keep that arrangement and just document it. I would rather make total mean the whole file: add file.length() to it when it is not -1, after any truncation, so a 200 reply adds 0. Then the service passes total straight through, and both comments say total includes the bytes already on disk. When contentLength is -1, total stays -1.

The loop is off by one chunk. It writes the buffer, reads the next chunk, and then adds that new len to sum before that chunk is written. On the last pass it adds -1. I reorder each pass to write, add the chunk's length, update downloadedBytes, report, and only then read the next chunk. After this, sum always matches the bytes actually on disk.

The RandomAccessFile is never closed, neither in onFailure nor after onResponse. I close it in onFailure, ignoring any close error there because onError follows anyway. I also close it in onResponse's finally block after the input stream. A failed close there reports onError, the same way a failed stream close already does. In the other download method, createDirectory(savePath) runs before the try, so an IOException from it escapes onResponse without reaching the listener. Moving it inside the try sends it to the existing error path.

Tests should cover three cases. First, a 206 resume: reported totals equal the full file length, and the final progress is 100 with sum equal to total. Second, a 200 reply to a Range request: the file ends up exactly the body, with no prefix. Third, every onProgress call's downloadedBytes equals the file's current length. I would also check that the file handle is released after both failure and success, and that a createDirectory failure calls onError.